A private method in ProfileViewModel is misspelled as emitUserAuthenticatedSateAndCheckCanEnterReferral ("Sate" instead of "State"). The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. Similar misspellings in other view models and UI state classes get the same fix.

When the session is Session.Authenticated, ProfileViewModel calls emitUserAuthenticatedSateAndCheckCanEnterReferral. That method calls _userAuthenticatedUiState.call() and then checkCanEnterReferralSection(). The name drops the "t" from "State", so anyone searching for "State" misses it. The fix is a plain rename to emitUserAuthenticatedStateAndCheckCanEnterReferral. It has to change at the declaration and at its one call site in the when branch. The method is private, so no code outside the class can depend on the old name. Guest still calls _userGuestUiState.call() and Unauthenticated still does nothing.

I am doing the same kind of cleanup in other classes: buildSUbItemListForReport in SupportRequestUiState, onStoreCredientialSuccess in BiometricSettingsViewModel, and emitActionNavigateToThankYouPageUnsatisfaiableRequest in ProfileAddViewModel. LinkProfileException.NotSatisfaiableRequest is also misspelled, but it is probably used in other files, so I am leaving it for now. No new test is needed because behaviour does not change. Any existing test of the authenticated path should still see the authenticated UI state emitted and the referral check triggered.